On the stock-update screen, the boolean that keeps the once-a-second UI poller running is named `thread`, and the progress value is held in a local called `all`. Both names mislead. Code like `isInterrupted() && thread` reads as if it were about a Thread object, and the doc comment speaks of "the thread flag" right beside "the thread is interrupted". `all` suggests a total when it is really a percentage. The names should say what the values mean so the stop logic and progress display are easy to follow. Behaviour, log output and stored preferences must stay exactly as they are.

The activity keeps a boolean field called `thread`. onCreate sets it to true. The `UpdateUi` runnable loops while the current thread is not interrupted and `thread` is true, sleeping 1000 ms and posting message 1 each pass. The handler clears it once the displayed text shows the insert is complete, and onDestroy also clears it before saving the insert index into "stock_insert_nums". The field has nothing to do with a Thread object. It is a "keep polling" switch, but the name puts it right next to `Thread.currentThread()` and the Javadoc talks about both. A reader can easily take the two stop conditions for one. I am renaming it `polling` at all five sites and updating the comment to say "polling flag", so the two ways the loop ends read as separate things.

In the handler, `all` holds `num * 100 / (nums - 1)`, an integer percentage of the last index, and it goes into the TextView with a "%" suffix. I am renaming it `percent`. I am keeping the `System.out.println("all" + ...)` label as it is, because changing log text is outside a pure rename and someone may be grepping for it. The arithmetic, the `num == 0` guard and the completion check on the shown text all stay as they are, so this is naming only.

The same naming cleanup is happening elsewhere in the project as well: `keyword`, `stocklist`, `items`, `price` and `position` in other classes. Nothing about the field's visibility or type changes here, and the SharedPreferences keys stay the same. I still need to check that no other class reads `thread` from this activity before renaming it. A test for this should confirm the behaviour is unchanged. The poller stops after completion and after onDestroy, the TextView shows the same percentage for a given num and nums, and "stock_insert_nums" gets the same values as before.